In rich text that contains images, things go wrong once the images finish loading. When a post has several images, they can land in the wrong places or push the text around, because the character positions shift while the images load. After an image appears, the topic links in the same text stop behaving as clickable topics. The images also sit too high or too low next to the surrounding text. I want each image to appear exactly where its placeholder was, topics to stay clickable, and images to be centred vertically on the text line.

Right now, when an image placeholder is found, `spannableBuilder.delete` removes it at once. Only later, in the async bitmap callback, does a space get inserted back at `placeholderIndex` so the spans can go on it. Between those two moments the text is one character shorter. Any other placeholder index found in that window, and any callback that finishes out of order, refers to shifted offsets, so spans end up on the wrong characters. If I replace the placeholder with a single space straight away, the length never changes and every saved index stays valid. The callback then only sets `CenterImageSpan` and the click span on [placeholderIndex, placeholderIndex + 1), so the `insert` has to go and the comment needs rewording to match.

When the callback finishes it assigns the raw `spannableBuilder` to `textView.text`. That probably skips the topic handling that `processTopicClicks` does on the first render, so topics stop being clickable after a load. I'll pass the builder through `processTopicClicks(spannableBuilder, listener)` there too. I still need to check that running it more than once on the same builder doesn't stack duplicate spans.

In `CenterImageSpan.draw`, the offset comes from `bottom` and half the descent, which doesn't track the visual middle of the text. I'll centre on the midpoint of baseline plus ascent and baseline plus descent, then subtract half the drawable's height. A test should load two images that finish out of order and check each span's start index. It should also check that topic spans survive a load.